Several callers (the file list task, the delete task, an activity action and a list observer) reach the pager screen's views by names the pager binding does not expose, so they cannot get at the done animation, the deletion overlay, the empty view or the list. The binding should offer those views under the names those callers use.

The pager binding's constructor already receives `doneAnimationViewMain`, `progressBarView`, `emptyView` and `recyclerView`, and it stores things like `swipeRefresh`, `tabLayout` and `selectionBar`. The callers, though, look for `overlayView`, `emptyState`, `content`, `placeholderView` and `fileList`. One option is to rename the references in every caller to whatever the binding calls these views now. But there are at least four callers, and other code probably depends on the current names. So I'd rather add final alias fields that the constructor fills from the same arguments. Each alias then refers to the very same view instance, and existing fields stay untouched.

One subtlety: `emptyState` and `content` both point to `progressBarView`, whose type is the unclearly named `g`. A visibility change made through either name therefore affects one shared overlay, and the two callers have to agree on that. I'll comment each alias with the view it stands for and the caller that uses it. A test should build the binding and check that every alias is the identical object passed to the constructor.